In the order details screen, the private method that loads one order by id is named after coupons, probably a leftover from code copied from another screen. The name misleads anyone reading or changing the screen, and the class comments repeat it. It should be renamed so the name says it fetches order info, with every call site and comment updated to match. The screen's behavior must stay exactly the same.

OrderDetailsActivity's initEventAndData hides zaici, delect, queren_shouhuo and the other action buttons, then calls httpCouponList. Despite the name, that method calls Http.getHttpService().orderInfo(id) with a Callback<OrderInfoBean>. Its response handler fills the address, price, shipping and item views and reveals the buttons that fit order_status. Nothing in it touches coupons, so the name is simply wrong. Three comments repeat the wrong name: the class header, the initEventAndData doc, and the click handler doc, which explains why zaici is missing from the click list.

I will name the method httpOrderInfo, matching the orderInfo service call it wraps. I am not renaming the service method, OrderInfoBean, or anything else, because those names are already accurate. I am also leaving the callback body alone: the 200, 501 and error branches stay as they are. This is a rename only. Any change in behavior would make it harder to review.

The method is private, so its only caller should be initEventAndData. I still need to search the class for any other reference or any string mention of the old name, and the three comments have to change together with the code so they stay correct. No other file should need edits. No new test is really needed. Checking that the screen still compiles and still loads an order and shows the correct buttons for its status is enough to confirm nothing changed.